The "is a session saved" flow on AuthPreferences is exposed as `tokenStore`. Its type is a generic wrapper in the shared `flows` package. Neither the field name nor the class name says that it emits a login boolean. Readers of the navigation bar and the session tests have to open the class to learn this. The field and type should say what they mean, and the auth-specific logic should live with the auth code.

Today AuthPreferences builds `tokenFlow` from the data store. It then wraps that flow in a `FlowWrapper` held in `tokenStore`. The class comment says it maps the saved token to true when it is present and not empty. So this is a logged-in flag, but the field reads like the token itself and the type reads like a generic utility. I'll rename the field to `isLoggedInFlow`. I'll move the class into `app.auth` as `LoggedInFlow`, which brings imports of `flows.Flow` and `flows.FlowCollector`. The constructor and the mapping logic stay the same, so this is a pure rename and move with no change in behaviour. I'm choosing this over a broader cleanup, such as the duplicate `getData()` call, to keep the change small.

Callers need updating. NavigationBarKt collects this flow with `collectAsState` to get `isLoggedIn`. SessionStoreTest asserts on `first()` for the flow. I still need to search the rest of the project for remaining `tokenStore` or `FlowWrapper` references. The existing test should keep pinning the behaviour: false after `ClearPreferences`, and true after a token is saved.